The width-and-height value class in app.layout.size is still called Size2, an unclear name that spreads through the renderer, the video recorder, the settings store and the cached session. It should just be Size, so callers read naturally and nothing keeps the odd suffix.

ViewRendererBase.render takes the combined view-root bounds as a nullable Size2 and the frame size as a Size2. The class holds only width and height, with equals, hashCode and a JSON deserializer in its companion object. The "2" in the name carries no meaning, so I am renaming the class to Size in its own file. This is a plain rename: the constructor, equals, hashCode and fromJson behave exactly as before.

In this file only the import and the two parameter types of render change. The nullability of viewRootsSize stays as it is. VideoRecorder, ViewRootRenderers, CachedSession and SettingsStore need the same rename, including Size2::class.java and Size2.getFieldSpecs() in SettingsStore. I should still check that no other class named Size, such as android.util.Size, is imported next to it and makes the name ambiguous. Stored JSON keeps the width and height keys, so saved video sizes should still load. A round-trip test through SettingsStore would confirm that.